In the in-app web view, tapping a non-http link whose URI can't be parsed into an intent crashes instead of showing the usual "app not installed" message. Separately, in mode 0, an SSL error is reported but the request is left hanging and never resolved. Both cases should end cleanly: show the fallback text, and cancel the failed load.

In the override-URL branch for links that don't start with "http", the code stops loading and then calls Intent.parseUri on s1. It also sets the category, component and selector, and all of that happens before the try block. Only startActivity is guarded, so a malformed URI makes parseUri throw outside the catch and escape the callback. I'm moving the parsing and intent setup inside the existing try so the catch on e2 covers it and shows the localized not-installed text. I'm keeping one handler rather than adding a separate catch for URISyntaxException, since the fallback behaviour is the same.

In onReceivedSslError, mode 0 reports through UiUtils2.reportSslError and stops the spinner but never touches the handler. That leaves the request pending, unlike the other modes, where default handling cancels. I'll call handler?.cancel() (the handler is nullable) and update the comment to match. Tests should check that a malformed non-http URI leads to the fallback with no crash, and that in mode 0 cancel is invoked.